Throughout the UI code, parameter null checks, uninitialized-property failures and equality checks go through calls on `w2.j_2` like `e`, `k`, `d` and `a`. Nobody can tell from the code what these do or which exception they throw. The wanted outcome is for every such site in SharedCardHandler and the related UI classes to use Kotlin's standard, self-describing intrinsic helpers. The behaviour must stay the same. Reviewers should be able to see at a glance what each guard checks.

Right now `SharedCardHandler.m` guards its inputs with `w2.j_2.e(value, "name")`. It does this for the vcard string in case 0, the `$this$offset` receiver in case 1 and the map entry in the default branch. When `sharedCardWriter` is null, it calls `w2.j_2.k("sharedCardWriter")` and then `throw null`. What `e` and `k` mean is unclear from their names alone. The string arguments and call positions fit parameter null checks and a lateinit-style uninitialized access. So I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same string arguments, and add the `kotlin.jvm.internal.Intrinsics` import. The `throw null` after the uninitialized call stays, because the compiler cannot tell that the call never returns. Case 2 has no check, and the logic after each guard is left alone.

I'm using the standard intrinsics rather than renaming or wrapping `w2.j_2`, because those are the names any Kotlin reader already knows. The same pattern runs through the other UI classes as well. Elsewhere `w2.j_2.d` becomes `checkNotNullExpressionValue`, and the `w2.j_2.a` call in `CardSelection.equals` becomes `Intrinsics.areEqual`. I still need to check whether `w2.j_2` has other callers that keep depending on it before touching it. The exception types may differ slightly if `w2.j_2`'s checks weren't identical to the intrinsics, so a test should pin a few things down. Passing null for `vcard` must throw with "vcard" in the message. With owner MINE and no writer set, the call must fail and name "sharedCardWriter". The offset and map-entry branches must still return the same values for non-null input.